When every goods entry in a warehouse's list has a blank gid, building the number lookup request crashes. The list should just refresh with nothing appended, so that a list without usable IDs shows no numbers instead of failing.

Today the callback loops over the goods entries, puts each into goodsMap, and appends the non-blank gids to goodsIds with a trailing comma. Then it builds postParams and calls substring(0, goodsIds.length() - 1) to drop that last comma. The comment already admits the problem: if no gid was appended, the length is zero, substring(0, -1) throws, and the response handler dies.

I'll add a guard right after the loop. When goodsIds is empty, I'll call goodsAdapter.notifyDataSetChanged() so the entries already added still show, then return without sending the number lookup. This is better than patching the trimming with a max or conditional, because that would still fire a request with an empty "gids" for nothing. I'll also update the comment so it points to the guard. A test should feed a response where every gid is blank. It should check that no exception is thrown, that no number request is sent, and that the adapter is notified. A mixed case, with some gids blank and some not, should still send the trimmed list.